Tidy up ArrowItem without changing behaviour. The tooltip damage sum has a redundant pair of parentheses around getTierDamage(). The dispense path stores the new ArrowEntity in a throwaway local only to return it on the next line. Both make the code noisier than it needs to be.

In appendHoverText, totalDamage adds getDamage(stack) and getTierDamage(), then truncates the sum to int. The extra parentheses around the tier term group nothing, so dropping them leaves the same expression. The int cast still wraps the whole sum, and the comment's example still holds: damage 2 plus a bonus of 1.5 shows +3. I keep the outer parentheses on purpose. Casting each term separately would truncate the bonus before adding, which changes what the tooltip shows.

In the dispense method, the local arrowentity is assigned and then returned at once. Returning the constructor call directly does the same thing. The stack.copyWithCount(1) argument stays, so the entity still carries a single arrow and not the whole dispensed stack, as the comment says.

This is purely cosmetic, so nothing else has to change. If there are tests, they should still pass: the tooltip number for a fractional tier bonus, and a count of one on the dispensed arrow's stack.